The panorama screens build their column measure policies through the `ColumnLayout` helper. The other column-based screens use the shared column measure policy function in `z.w_2`, so this file is the odd one out. These two column call sites should use that same shared function with the same arguments, so that all columns behave the same way and `ColumnLayout` can be retired.

Right now `PanoramaScreensKt` gets its `ColumnPolicy` in two places by calling `ColumnLayout.policy(z.m_2.Top, alignment, composer, flags)`. The first call uses `e0.b_2.Start` with flags 0. The second uses `CenterHorizontally` with flags 48. Everything after that stays as it is: compound key, locals map, `materializeModifier` on the modifier. I want both calls to go through `z.w_2.columnMeasurePolicy` with the same four arguments. That way this file uses the same measure-policy entry point as the rest of the column code, probably the one other call sites already use. It also lets me drop the `arrange.ColumnLayout` import, since nothing else in the file needs it.

I'm keeping the argument order and flag values exactly as they are, because the flag integers probably encode how the arrangement and alignment parameters were supplied. Changing them could break the cached-policy fast path. I'm not inlining the policy construction either, since the shared function is presumably where any caching lives. Other files that still call `ColumnLayout.policy` need to be checked too. A test should show that a top-start column and a centered column in these screens still place their children in the same positions.